In lWhere, the field and parameter names are swapped: the value that ends up on the left of the generated SQL is called `right`, and the value on the right is called `left`. The Javadoc even says `right` is the left part. Names and docs should match where each operand lands, so the code is readable and safe to extend.

Right now the constructor takes (right, operation_, left). toString builds the SQL from checkAndCreate(right), then the operation name, then either checkAndCreate(left) or, for the in operation, a parenthesised left. So the first argument already becomes the left-hand side of the expression, but it is called `right`. The Javadoc pairs `right` with "левая часть" (left part) and `left` with "правая часть" (right part), which shows the mix-up. The output is correct; only the names lie.

I'll rename rather than reorder, so behaviour stays the same. The constructor's first parameter and field become `left` and the third become `right`. toString uses left for the head and right for the tail or the in list. The Javadoc gets fixed the same way. The constructor still takes its arguments in the same positions, so existing callers are unaffected. The rest of the file, between these two spots, may still use the old field names and needs a check. A test should pin down that a plain comparison and an in expression produce exactly the same SQL as before.